The attribute classes in com.meta.spatial.core import kotlin.reflect.KProperty under the alias PropertyReference. This hides the standard type behind an unfamiliar name in the property-delegate operator signatures. Readers and tooling should see the plain KProperty name everywhere, with delegate behaviour unchanged.

FloatAttribute's delegate operators, getValue and setValue, take the property as PropertyReference<*>. That is only an import alias for kotlin.reflect.KProperty. The same alias appears in TimeAttribute, UUIDAttribute, URIAttribute, IntAttribute and LongAttribute, and probably in other attribute classes as well. Anyone reading these signatures has to go back to the imports to learn that PropertyReference is just KProperty. It also doesn't match the usual Kotlin delegate convention.

The fix is to import KProperty directly and use KProperty<*> in every getValue and setValue signature. Adding a project-level typealias would keep the indirection, so I won't do that. This is a pure rename. The bodies stay as they are: FloatAttribute still reads through EntityMetadata.readFloat and marks dirty only when value != f, with its NaN and signed-zero comment intact. I still need to grep the package for any leftover PropertyReference uses so nothing fails to compile. Existing delegate tests should pass unchanged. A compile check is the real verification.